The helpers' checkState() debug logs print bare literal result codes like 0, 1 or 2. The same number means different things in different helpers, so the logs are hard to read. Each helper's codes should come from one shared, named definition, so logs stay consistent and traceable.

In FacebookHelper.checkState() the Facebook app ID is read from the app meta under "com.facebook.sdk.ApplicationId". If it is empty, the log says resultCode 1 and checkState becomes false. Otherwise it logs 0 and checkState becomes true. The numbers are concatenated literals with no name behind them. Meanwhile 1 means "missing app id" here, but GashHelper and MyCardHelper use 2 for "channel not enabled" and MyCardHelper uses 4 for a missing notify URL. To make sense of a log line you need the source open.

I'll move every helper's codes into named constants on AGSGlobal, with one set per helper, such as the Facebook "without app id" and "success" codes. That is better than a comment beside each literal. The branch logic and the checkState values stay as they are. Only the logged values change, and they may no longer be 0 and 1, depending on what AGSGlobal defines. I still need to check that AGSGlobal is importable in each helper. A test should confirm checkState still reads false for an empty app ID and true otherwise.